Playing music by voice has three problems. When a song, album, artist or playlist is started by name through the native player, repeat is not turned on afterward, as it should be for these commands. The shuffle command's start-the-player path crashes if no player callbacks are registered. And delayed follow-up steps that commands schedule cannot be cancelled through the service's main handler, so stale steps can still fire after a new command. Commands should turn on repeat, work without callbacks, and leave delayed steps cancellable, while still starting each command from a clean state.

When a music command arrives, handleMessage does not run it on the handler that received it. It builds a new HandlerExtension, looks up the mapped method by name and invokes it on that new object. The comment above the method says why: the new object's musicIntent field starts as an empty Intent, so nothing one command leaves in it reaches the next. The same comment also names the cost. Because the new object is itself a Handler on the current thread's looper, any sendEmptyMessageDelayed call inside a mapped method posts to that object. A later removeMessages on mHandler never finds those messages, so a delayed step from an old command can still run after the user has moved on.

I want to keep the clean start and make delayed messages cancellable again. The simplest way is to run the mapped method on this, and reset musicIntent to a new Intent just before the call. Delayed messages then go to the handler that mHandler points at. I am assuming mHandler refers to this HandlerExtension, which I still need to check. The reset keeps the same isolation the fresh object gave. Messages on one looper are handled one after another, so resetting a shared field at the start of each is enough. I considered keeping the new object and routing its delayed posts through mHandler instead, but that means touching every mapped method that schedules something. It would also keep creating a Handler for every command for no benefit. I will rewrite the comment so it describes what the code does afterward.

The repeat change is separate. Every path that builds an intent with getPlayIntent and sends it as a broadcast should turn on repeat right after sending. That covers song, album, artist and playlist names in the earlier branch, and album, artist and title in the branch that catches ActivityNotFoundException. The class already has musicRepeatOn, so I call it after each broadcast. It has to come after the broadcast, not before, because the play request should reach the player before the repeat state is changed. Each call sits inside the same if block as its broadcast, so when no matching media is found nothing is sent and repeat is left alone. Whether musicRepeatOn has its own failure modes, for example needing the player service to be bound, is something I still need to read. If it throws inside these try blocks, only the exceptions already caught there are handled.

In the shuffle path that starts the player activity, mMusicPlayerCallbacks.onShuffleStateChanged(false) is called with no check. When nothing has registered callbacks, the command fails with a null pointer after the activity has already started. I will wrap the call in a null check. The activity launch is unchanged, and only the UI update is skipped when no one is listening. Other places that call mMusicPlayerCallbacks probably need the same check, which I should scan for. This change only touches this one.

Since handleMessage now runs methods on this, any mapped method that reads fields other than musicIntent will see values left over from earlier commands. Before, those fields would have held constructor defaults. I need to check whether any such field exists and was relying on being fresh. If one does, it needs the same reset as musicIntent.

Tests should check four things. A delayed message posted by a mapped method is removed by removeMessages on mHandler before it fires. musicIntent is empty when each mapped method starts, even if the previous command set it. Each play-by-name path sends its broadcast and then turns on repeat, and does neither when the lookup finds nothing. The shuffle path starts the activity without throwing when mMusicPlayerCallbacks is null.